The action links list misbehaves in several small ways. On devices with some system languages, such as Turkish, items whose type name contains an "i" fail to bind. A customised adapter subclass with a non-public constructor is silently replaced by the base adapter. Recycled rows can keep a tap action from a previous item. Tiles inside a horizontal row get uneven widths. An email action whose JSON leaves out subject or body loses those parts instead of treating them as empty. All of these should work on every device and with incomplete data.

The factory looks up a subclass constructor with getDeclaredConstructor, which finds non-public constructors. It then calls newInstance directly. If that constructor is package-private or private, newInstance throws, and the catch block logs the error and falls back to the base ActionLinksAdapter. The subclass is dropped quietly. Calling setAccessible(true) on the constructor before newInstance lets the declared lookup do its job. I'd rather not force every subclass to make its constructor public.

In bindView the action type comes from calling toUpperCase() on the stored string and passing the result to ActionType.valueOf. With no argument, toUpperCase uses the default locale. Under Turkish, "i" becomes a dotted capital I, so valueOf throws for any type whose name has an i, and the bind stops. The same call appears where child action links are read from childrenCursor. I'll pass Locale.ROOT at both places so the mapping no longer depends on the device. Null or truly unknown types will still throw, as the existing comment says. This doesn't address them.

bindView already resets visibility on the text layout, image item and divider, because the views are recycled. The click listener on the row view is not reset. Some types probably set a listener and others probably don't, so a recycled view could keep acting on a previous item's link. Clearing it with setOnClickListener(null) alongside the visibility resets gives every bind a clean start. Branches that want a listener set it again afterwards. I still need to look at whether any branch sets the listener on a view other than the root. If one does, that view needs the same reset.

In the table-building recursion, each child of a ROW is added to the LinearLayout with whatever layout params getTableElementView gave it, so leaf tiles take their natural widths. For a ROW parent whose child is a plain tile, not a nested ROW or COLUMN, I'll set width to 0 and weight to 1 so the tiles split the row evenly. Nested ROW and COLUMN children are left alone so their own sizing still applies. The cast to LinearLayout.LayoutParams assumes getTableElementView always gives leaf views params of that type and never leaves them null. I still need to check that. If a leaf view can come back without params, the cast or the field write will fail.

For the email action, the value is parsed as JSON, and each field is read with getString. A missing key throws, and everything after it stays "". A missing subject therefore also drops the body. Email is required, so getString stays for it. Subject and body switch to optString with a default of "". That way a missing one no longer affects the other, and the comment has to be rewritten to say so. A missing email key now leaves all three fields "", since it is read first.

Tests should pin down several things. Binding a cursor whose action_type contains an i must work with the default locale set to Turkish. The factory must return a subclass that only has a non-public constructor. A view rebound from a clickable type to a non-clickable one must end with no click listener. Tiles in a ROW must get weight 1 and width 0, while nested ROWs and COLUMNs keep their params. Email JSON must keep the body when subject is missing and give all-empty fields when email is missing.